The instrumented screen tests have more than one way to get "row N of a RecyclerView" and use them unevenly. Screens.tapRow waits for the adapter and lays the list out itself, Steps keeps its own row helper that lays out at a fixed size without waiting, and most tests call Screens.row. These copies can drift apart, so a test may fail or flake depending on which one it happens to use. I want a single shared way to wait for a row, lay it out and return it, used by every test.

Right now Screens.tapRow waits until the adapter exists and holds more than position items, calls layOut, then takes findViewHolderForAdapterPosition(position).itemView. Steps.row measures the list at 1080 by 20000 exactly, lays it out and returns the holder's itemView, but does not wait. Its only waiting caller, Steps.tapRow, waits first. Tests such as OrderMaterialTest, ShopVisitTest, CompetitorBrandTest and SalesTeamCheckInTest call Screens.row directly. A call made before the adapter fills, or before layout, gets a null holder and an NPE far from the real cause. Some tests, such as the checkOut list and SalesTeamCheckInTest's rows, call row and ignore the result, so they rely on it to wait for data.

I am putting one row helper on Flow, where screenText and loginTo already live, and having it both wait for the row and lay the list out. I am not keeping Screens.row as the canonical one because Steps would then depend on Screens. Flow is already shared by every test file, which makes it the neutral place. Screens.tapRow and Steps.tapRow become thin wrappers over Flow.row. Steps keeps its ">= n" wait because n and i differ there. Its own row goes away.

Every Screens.row call site moves over, including the StubServer.waitFor lambda in CompetitorUnitsTest and the private helpers in PcCheckAtMyStoresTest and CompetitorBrandTest. Whether Screens.row itself gets deleted still needs a look for remaining callers. The layout size matters: rows past the viewport are not bound, so the helper has to lay out tall enough for positions like 2. The existing tests pin this down well: the row taps, the texts read from rows and the call that only waits must all behave the same as before.